Picking a colour in the font chooser's colour combo does not show up correctly in the preview. The preview seems to use the colour from before the pick. The preview should show the newly chosen colour as soon as it is selected, so users can trust what they see before confirming.

Today the colour combo has an ActionListener attached, and that listener calls the chooser's onSizeAction with the event. The trouble is probably ordering: the action event fires before the combo has updated its colour, so the refresh reads the old value. According to its own behaviour, the combo sends item events once its colour is set. So I'll make the forwarding class an ItemListener and register it with addItemListener in place of addActionListener. I'm keeping the class name so nothing else has to be renamed. I'm not adding a deferred invokeLater or similar, because listening to the right event is simpler.

The listener won't pass the ItemEvent on. It will call onSizeAction(null) instead. I still need to check that onSizeAction never dereferences its argument. Elsewhere updatePreview(null) is already called, so that is probably fine. A combo can send both a deselect and a select event for one pick, which would refresh the preview twice. That does no harm. The initial setColor(Color.black) runs before the listener is attached, so it triggers nothing. A test should select a new colour and check that the preview uses it right away.